While a furnace screen is open on the client, the burn and cook progress readings of the furnace station come out far above 1 instead of as fractions. Without the screen they read from 0 to 1. Anything drawing flame or arrow progress then overshoots. Both readings should report a 0–1 fraction in every case.

Both progress accessors have two paths. When the game is client-only and the local player has an AbstractFurnaceMenu open, they return the menu's getters directly: m_38996_ for burn and m_38995_ for cook. Otherwise they compute a fraction. The cook fallback clamps cookingProgress / cookingTotalTime to 0–1. The burn fallback, going by its comment, divides litTime by litDuration. The menu getters probably return values already scaled to the furnace GUI's sprite sizes, 13 for the flame and 24 for the arrow. That would explain why the open-screen path reports pixel counts rather than fractions.

I'm keeping the menu path, since it has the server-synced values. I'll divide by 13.0 and 24.0 so it matches the fallback scale, and the double divisor avoids integer truncation. The menu path isn't clamped, so I should check that the getters can't exceed their scale. Callers that worked around the old values need a look. A test should open a furnace menu and check that both readings stay within 0–1 and agree with the fallback for the same state.